View helpers such as DimenUtils, the drawable getter, expandTouchArea, setGone and show are scattered across several overlapping packages (viewext, util, ktx, views, uikit and app.util2). Each file imports them from a different place. MyBotListAdapter should use the single shared home for these helpers so that the duplicate packages can be retired.

Right now MyBotListAdapter pulls DimenUtils from app.util2 and gets createDrawable, expandTouchArea, setGone and show from viewext. Other files reach the same helpers through util, ktx, views or uikit. The project is settling on one layout: DimenUtils under app.ui.resources, the drawable getter in ext as getDrawableCompat, and the visibility and touch helpers in app.util2. I want the adapter's body to stay untouched, so I'll import getDrawableCompat under the alias createDrawable instead of renaming every call site. setGone and show keep their names.

Before relying on this, I need to confirm a few things. app.util2.expandTouchArea must accept the same arguments as the viewext version; I'll check that, since another file takes expandTouchArea from ext instead. getDrawableCompat must be called on the same receiver type that createDrawable used. Any DimenUtils method the adapter calls must still exist, because sibling files had to move from intDpToPx and toPx to dp. A compile check plus a quick look at item rendering (dimensions, drawables, visibility, touch area) should cover it.